The scene-editing screen has three problems. On newer Android versions, registering its broadcast receiver without declaring whether it is exported fails when the app targets those versions, so the screen can crash on open. Its timeout/confirmation dialog is built when the fragment object is constructed, before the fragment has an activity, so it can end up tied to no activity. The device-icon lookups also leave resource arrays unreleased. The screen should open reliably on current Android releases, the dialog should be tied to the real hosting activity, and icon lookups should release what they obtain.

In `onCreateView` the fragment builds an `IntentFilter` for "ACTION_DELAY_MESSAGE", "ACTION_MODIFY_SCENE_SUCCEED" and "ACTION_SCENE_OR_IQ_LEARN_IR" and calls `registerReceiver` with only the receiver and filter. From Tiramisu onward the platform expects an explicit exported or not-exported flag for runtime receivers, and apps targeting newer levels get an exception without it. These action strings are app-internal, so `Context.RECEIVER_NOT_EXPORTED` fits. I'll guard on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU` and keep the two-argument call for older devices. That needs the `android.os.Build` import. Whoever sends these actions is probably within the app; I still need to confirm that, because a not-exported receiver would drop broadcasts from another package.

The `dialog` field is initialised inline with `new MyModelDialogOkInstance((SettingsActivity) mActivity)`. Field initialisers run when the fragment is constructed, and `mActivity` is probably only assigned in the base class once the fragment attaches. So the dialog most likely captures a null activity, and its weak reference would never resolve. I'll leave the field declared but unassigned and create the dialog in `onCreateView`, where `mActivity` should be set. I could build it lazily in `onTimeOut` or wherever it is shown. But I would have to find every use first, and creating it alongside the receiver registration keeps setup in one place. I still need to check that nothing touches `dialog` before `onCreateView`. If something does, it would now throw a NullPointerException instead of silently holding an empty reference. The cast to `SettingsActivity` also assumes this fragment is only hosted there, which the original field initialiser already assumed.

Several icon branches call `obtainTypedArray` (for `R.array.dw_icon`, `R.array.inwallshutter_icon` and others) and never recycle. `getResourceId` returns a plain int, so I can call `array.recycle()` straight after reading the id and before the `id != 0` check. Nothing later in those branches reads the array. Other `obtainTypedArray` calls elsewhere in the file probably need the same treatment and deserve a pass.

A test should open this fragment on an API 33+ device and confirm it does not throw during registration. It should also send each of the three actions from within the app and check they still reach `delayAndModifySceneReceiver`. Separately, after `onCreateView`, triggering the dialog path such as `onTimeOut` should show it against the hosting `SettingsActivity`. Icon rendering for each device type should be unchanged, including the fallback when the index maps to no resource.